The order confirmation map only shows details about the trip. A rider cannot see the pickup marker or the shuttle drivers close to the pickup point before calling. The screen should show these on its map so the rider knows cars are nearby. A test should cover this.

The confirmation test already checks the coupon, destination and start address text, then taps the tip button on the map. It says nothing about what the map draws, and nothing about whether the screen asks the backend for drivers. I want the screen to place a marker at the location fix and the nearby drivers around it. The driver request should probably use the fix's coordinates and the ride type, as the main screen does.

The test should wait until the map view's overlays number exactly 3. That is the call marker plus the two shuttle drivers the fake backend returns near that point. The test should also check that the last Customer_DriverList request carried loc_x=116.4005, loc_y=39.9095 and type=1. I use an exact count, not "at least", so that stray or duplicate markers fail the test.

Several tests repeat the same login-and-wait-for-drivers setup, so I am folding that into one helper in Screens.